When push notifications arrive for two different cameras, tapping the second one opens the wrong camera: it brings up the live view of the camera from the earlier notification instead of the one the tapped notification is about. Each notification should open the camera it names, whatever order the notifications came in. The existing tap test does not catch this. It builds a tap intent by hand for one camera and never goes through real notifications, so it passes even though users land on the wrong camera.

The notification tap test has two weak points. It calls addCamera(), which always inserts a camera named "Door" with DID. It also builds the splash intent itself, putting DID into the "Notif" extra. So it only checks that the splash screen passes an extra along and that the main screen then opens the live view. It never checks what the real notification carries. In MyFirebaseMessagingService the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intents for different cameras differ only in their extras, and extras do not make a PendingIntent distinct. That means the second notification probably reuses the first one's pending intent, still holding the first camera's uid. Tapping it opens the wrong camera.

In the service I am passing notificationId as the request code, so each notification has its own pending intent. The other option is FLAG_UPDATE_CURRENT. That would overwrite the first notification's extras with the second camera's, so tapping the first notification would go wrong instead. A separate request code per notification fixes both. This depends on notificationId being different for each camera, which I still need to confirm in the service.

For the test, addCamera takes a name and a did, so I can register "Door" with DID and "Gate" with COAB-654321-EFGHI. knownCameraIsNotifiedUnknownIgnored only changes to pass its arguments explicitly. The tap test now turns notifications on with setGcmNotificationOn(true) and pushes one motion message per camera. It then reads the saved intents back from both contentIntents through the shadow NotificationManager. The order of getAllNotifications is not something I want to depend on. So if the second entry carries DID, I tap the first one instead. Either way I end up tapping the Gate notification.

The assertions cover the whole path. The intent the splash starts must carry COAB-654321-EFGHI, and not DID as before. ActivityMain must start ActivityScLiveView. The live view's "index" extra must be 1, meaning the second row in the list and not the first. Under the old request code 0 the saved intent would still carry DID, and the test would fail at the Notif check. The test still clears ActivityMain.cameras at the end so other tests start clean.